The set-timer screen looks up its views, drawables, tint colour and layout by hard-coded numeric resource IDs, and so do the shared set-timer base activity and the token economy and congratulation screens. These numbers are assigned by the build, not by us. Any change to resources (a new layout, drawable, colour or string) can shift them. Then the screen silently binds the wrong view, crashes on a null view, or shows the wrong icon. The code should refer to every resource symbolically, so it keeps working as resources change and a reader can tell what each lookup means.

Today `SetTimerTextFieldsActivity` passes plain integers everywhere a resource is meant. `findViews` gets the three EditTexts, the two radio buttons and the radio group with values like 2131362069 and 2131361877. `bindIncrementButtons` finds six ImageViews by number and wires each to a field, a step of 1 or -1, and a `TimePartType`. `updateFieldVisibility` passes the plus and minus button IDs to `setFieldVisibility` as numbers. The tinting calls use 2131231004 and 2131231003 for the drawables and 2131100071 for the colour. `getLayoutResId` returns 2131558443. The radio listener's `switch` also uses numeric `case` labels: 2131361876 for the hour radio and 2131361878 for the minute radio.

These values are only valid for one particular build of the resource table. When resources are added or removed, the generated IDs move. A literal can then point at a different view, or at nothing, so `findViewById` returns null or a view of the wrong type, and the cast or a later call fails at runtime. The compiler gives no warning, because to it these are just ints. The fix is to use the generated `R.id`, `R.drawable`, `R.color` and `R.layout` constants, which always track the current resource table. This is also the only option the code really offers: the numbers cannot be kept stable.

The risky part is getting each mapping right, not the mechanics. The plus and minus IDs run in sequence. I read 2131362286–2131362288 as hour, minute and second minus, and 2131362289–2131362291 as hour, minute and second plus. I draw that from how `bindIncrementButtons` pairs them with fields and with +1 or -1. I also read 2131231004 as the plus icon and 2131231003 as the minus icon. Before I rely on any of this, I need to check the layout and the drawables, not just the numbers being in order. Each view needs a named ID in the layout XML that matches its role. If any ID is missing, I have to add it there. The same applies to the radio group, the three labels and the start and cancel buttons used by `AbstractSetTimerActivity`.

The `switch` in `onCheckedChanged` needs care. `case` labels must be compile-time constants. That holds for `R.id` in an app module whose R fields are final, but not if the build generates non-final IDs. I need to check the module type and the Gradle setting. If the IDs turn out to be non-final, that block has to become an if/else chain. The rest of the file just passes ints, so the types do not change.

The same kind of change is needed in the other places that use literals. These are `updateVisibility` and `setupViews` in the base class, the layout and smile/balloon drawable lookups in `TokenEconomyActivity`, and `getLayoutId` in `TokenCongratulationActivity`. I should fix them in the same pass, so no screen still depends on a stale number. A project-wide search for literals in this numeric range would confirm nothing is left.

A test should launch the set-timer activity and check that every field, radio button and plus/minus button resolves to a view of the expected type, without null. It should check that each plus button raises and each minus button lowers the matching field. It should check that choosing the hour or minute radio stores the matching mode. Hiding a time part should hide its own field and buttons, not a neighbour's. A similar smoke test for the token screens would confirm that their layouts inflate.